RegionFeedFragment still talks to the old networking and ICC APIs. It imports HttpResponse from the videolite network component, builds requests with HttpEngine.create(...).enqueue(), and calls older Locations, Regions and IccProvider entry points. Other screens, including the search widget, the badge poll server and the badge wall, are moving to the shared request layer in app.http.task. This fragment needs to move with them so the region feed keeps compiling and keeps loading region channels, asking for location permission and mocking the tab indicator. Behaviour should stay exactly as it is.

Right now the fragment builds a JceHttpPostTask through HttpEngine.create, sets channelListRequest and httpListener on it, and calls enqueue. httpListener implements BaseRequest.RequestCallback as an interface, and its callbacks take an HttpResponse from the old videolite network package. Permission handling implements PermissionHelper.PermissionCallback the same way, and on grant it calls Locations.requestSingleFreshLocation2. The dialog check reads Regions.getNeedShowRequestLocationPermissionDialog(). The delayed indicator mock looks up TabFragmentIcc through IccProvider.findIcc.

The cause is that the surrounding APIs have moved. In the neighbouring Java files, callbacks become `new BaseRequest.RequestCallback()` with RequestData and ResponseData parameters, and requests start from HttpEngine.createRequest. So RequestCallback is probably now an abstract class, not an interface. That is why the Kotlin object expressions need a constructor call, both for RequestCallback and, probably for the same reason, for PermissionCallback. HttpResponse has to become ResponseData everywhere in this file: the import, both listener overrides, and the parameter of onRegionsHttpSuccess. I should check the body of onRegionsHttpSuccess too. The other files switch from getBody() to getResult(), and if the region parsing reads the body I have to adjust it the same way.

I am not adding adapters or wrappers around the old types. The other call sites are rewritten directly against the new API, and an adapter would keep two request paths alive. In requestRegions I call createRequest and finish the chain with send() instead of enqueue(). The callback is still attached through setCallback, so the success and failure paths stay as they are. The rest of the API moves the same way. findIcc becomes findEvent. The Regions getter becomes property access, needShowRequestLocationPermissionDialog, which suggests Regions now exposes a Kotlin property. requestSingleFreshLocation2 becomes requestSingleFreshLocation, with the same locationListener passed in. The override of refreshMoreSuccess has to match the parent's new signature, MutableList<Any?>?, or it will not compile as an override.

Edge cases stay the same. onRegionsHttpSuccess still logs and returns when statusCode is not 0. requestRegions still sends an empty districtCode for both null and empty codes. The tab indicator mock still runs only for mode 1001 and is still delayed by SAFE_DELAY_TIME. findEvent may return null, so the safe call on tabFragmentIcc stays. With the element type now nullable, any code in the fragment that iterates the refresh list needs a look, because null entries become visible there.

A test should confirm that a region request is sent with an empty districtCode when the code is null or empty. It should check that a zero status reaches the region-success handling and a non-zero status only logs. It should check that granting the permission triggers a single fresh location request. It should check that refreshMoreSuccess with mode 1001 still schedules the indicator mock. At minimum, the module has to compile against the new callback classes.